BaseDualPanelBinding types its two included panels, leftPanel and rightPanel, as PanelView, but the layout includes image bindings for both panels. Generated subclasses cannot pass the real included bindings, so the panels' fields and types stay out of reach. Make both panel fields and their constructor parameters use the image binding type that is actually included.

Right now BaseDualPanelBinding declares leftPanel and rightPanel as PanelView, and its constructor takes PanelView for both, while bottomBar stays a BarView. The included panels are really instances of ImageBinding4, so a generated subclass that maps the included bindings cannot hand them to this constructor. Callers that want the panel's own views would have to cast. The same mismatch turns up in sibling bindings, where included-binding fields are being retyped to the binding class actually used: topRounded, searchHeader, gauge, twoLabelLayout. This looks like the same fix.

I retype both fields and both constructor parameters to ImageBinding4 and leave bottomBar as it is. The super call keeps reserving three local field slots, which I am not touching. Every subclass constructor and caller that passes PanelView instances needs a look so it passes the included ImageBinding4 instead. A compile check of those subclasses, plus a test that leftPanel and rightPanel hold the bindings passed in, would pin the change down.